When a lottery campaign's data changes, for example when its status-info or closing period begins, its dialogs are not offered again until something else happens to show them. Whatever hosts the dialogs should learn that a campaign's lottery dialogs are due again, so users see the current information promptly.

DialogHelper is a singleton that builds and shows dialogs and makes sure only one overlay is up at a time. It has no way to be told from outside that lottery dialogs should be re-checked. Lottery campaigns know when their dates change and can answer questions like isTodayClosingTimePeriod. I am also adding an isTodayStatusInfoTimePeriod check to Lottery. But a campaign holds no activity, and it should not show dialogs itself. I want a lifecycle-aware signal that a campaign sets to true and that an activity or fragment observes, so the dialog is shown only while that host is active.

A MutableLiveData<Boolean> on DialogHelper does this without tying Lottery to any UI. Observers that register later still get the last value. That means the consumer probably has to reset the flag after it handles it, or the same dialog will come back after a configuration change. Posting from a background thread needs postValue, not setValue. I still need to look at which screen observes the flag and where it gets reset. A test should pin down that one change in a campaign shows the dialog exactly once.